Several local and parameter names in the list adapter and related activities are misspelled or misleading: "posistion", "viewHloder", "iteamName", "chymsg_send", "paramCommonFrame", and a cache flag called "unCache" whose meaning is the opposite of its value. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In AbstractStreamAdapter, getItem and getItemId take a parameter spelled "posistion". getView keeps its holder in a local spelled "viewHloder", which it creates on inflate and stores in the tag, reads back from the tag of a recycled row, and passes to bindView. The code works, but the typos are distracting. I am fixing the spelling to position and viewHolder only. I am keeping the cast, the tag handling and the id-equals-position behaviour exactly as they are. These are parameter and local names, so no caller or subclass should be affected, although subclasses of this abstract class probably deserve a quick check for their own copies of the same typo.

The same cleanup applies to the other files. iteamName becomes itemName. The adapter chymsg_send and paramCommonFrame get plain names. In BaseSmsActivity, unCache is true when the cache may be used, so it becomes useCache. The suffix holding the month is named searchkey_tip, which is misleading, so it becomes month_tip. The conditions stay the same, including !useCache. Existing list and cache-key behaviour should stay identical. A test that pins the key format, for example "7_1_2" and "7_1_2_abc", would confirm that the rename changes nothing.